The kiosk test sources carry leftover clutter: unused imports, and in KioskOrderOutcomesTest a local variable that holds the result of payWithCard but is never read. This produces compiler and IDE warnings and makes the tests harder to read. The test files should compile cleanly with only what they use.

In KioskOrderOutcomesTest, the failed-vend test stores the KioskOrderActivity returned by payWithCard in a local named order. Nothing reads it afterwards. The test only waits through runUntil for the latest ShadowDialog to show the "Some products were not given out. The money for them will be refunded." text. The android.app.Dialog import is also unused in this file, as far as I can tell. I'll call payWithCard as a bare statement and drop the Dialog import. That leaves what the test checks untouched, because the call still drives the payment and the runUntil condition stays as it is.

The same cleanup is going into the shared step helpers, KioskShopTest and the market test, where imports have moved around. I'll confirm each file still compiles. In particular, the assertEquals, assertTrue and shadowOf imports kept here probably still have users further down this file, and that needs a check rather than an assumption. No new test is needed; the existing suite passing unchanged is the check.